The forward back to the current page in processFormRequest passes its message-handling level as a bare cast byte, (byte)99. Readers can't tell what the value means, and it silently breaks if the framework's value changes. It should use the framework's named setting for ignoring messages, with no change in behaviour.

Today processFormRequest calls pageContext.setForwardURLToCurrentPage with the parameters, true to keep the root application module, "N" for the breadcrumb flag, and (byte)99 as the message level. The comment above it explains why the root application module has to be kept. Nothing explains the 99, so anyone reading it has to go and look up what that byte tells the framework about pending messages. The intent is to ignore messages across the forward, and OAWebBeanConstants.IGNORE_MESSAGES names that intent directly. I'll import OAWebBeanConstants and pass the constant in place of the cast.

I'm not implementing OAWebBeanConstants on the controller. An import keeps the reference explicit and leaves the rest of the class alone. This should not change behaviour, provided IGNORE_MESSAGES really equals 99. I should confirm that against the framework before relying on it. A regression check would forward from this page and confirm that messages are handled as before and page data survives.